Several objects across the app are named with backtick-quoted identifiers that contain a dollar sign, such as `ComposableSingletons$ButtonsKt`. These are awkward to reference and clash with naming conventions. Rename them to plain identifiers. Also make the button gallery use the buttons' current icon parameter name, so it compiles.

The button gallery object is currently named `ComposableSingletons$ButtonsKt`, a backticked name with a dollar sign. It holds lambda_1, which renders a VIP button in an enabled and a disabled state, both passing the drawable through a parameter called image. The same backticked dollar-sign pattern shows up in many other files: the widget view, the feedback form, the app navigation and others. The plan is to drop the dollar sign everywhere, so this object becomes ComposableSingletonsButtonsKt.

In a few files the backticks remain around the new name, for example on the tutorial splash page and the terms screen. That is harmless because the name is now a plain identifier. The button calls need their named argument changed from image to icon, which probably matches the button component's current signature. That signature needs checking, as do any references to the old object names elsewhere. A compile of the module is the real test. A preview or screenshot check should confirm that both button states still render with the VIP icon.